The Dagger-style modules, starting with AddScheduleModule, still reference the contracts' View2 and Model2 interfaces. The contracts now expose plain View and Model, so these modules no longer line up with them. Each module should hold, return and provide the contract's View and Model types.

AddScheduleModule stores a ScheduleContract2.View2 and takes one in its constructor. It returns that view from getView() and exposes AddScheduleModel as ScheduleContract2.Model2 through provideModel. The contracts are moving to View and Model names, so every place that still says View2 or Model2 has to follow. That covers the field, the constructor parameter, both return types and the class Javadoc. The behaviour stays as it is: the view is kept without a null check, and provideModel simply returns the model it is given. I also keep the Chinese constructor comment.

This is a rename, not a redesign. I leave out aliases and any new wiring. The same edit goes into the report, training, recruit, team tips, assistant permissions and personal center modules. Callers that build these modules, and the components that use getView and provideModel, probably need the same type update, and I still need to check them. The real test is that the project compiles: AddScheduleModel must still implement ScheduleContract2.Model, and activities must pass a ScheduleContract2.View.